The main activity produces a long list of compiler warnings. There are local variables that are never read, locals that shadow the activity's own `window` property, a null check on a value that can never be null, and a redundant conversion before an API call. The noise hides real warnings and makes the class harder to read. Please clean these up so this file builds without these warnings. Runtime behaviour must stay exactly the same: status bar colours, splash handling, billing launches, payment start, profile creation, the creator update and purchase logging.

This is warning cleanup, so my main rule is to change no observable behaviour. Several kinds of warning repeat through the class, so I will go through them by kind rather than one at a time.

The most common one is `val window = window` just before setting `statusBarColor`. It appears in the WebView URL handling branches, in the first-open and returning-user branches of the startup code, and in the later URL check that chooses between `colorPrimary` and `webAppBGColor`. The local only shadows the activity's `window` property and holds the same object. I will drop it and keep `window?.statusBarColor = ...` as it is, so the same colour resources are used under the same conditions. I am deliberately not merging the two identical `colorPrimary` branches in the first-open check. That check still differs in whether the splash is shown, and restructuring it goes beyond removing warnings.

Next are the values that are read and never used. At startup, `editor`, `name` and `photo` are taken from the "profile" prefs, but only `email` and `firstOpen` are used. In `createProfile_onServer`, `editor` and `photo` are unused, while `name` and `email` go into the JSON, so those two stay. Calling `prefs.edit()` without committing anything, and calling `getString` and discarding the result, change no state, so removing them is harmless. In the purchase logging path, a `TelephonyManager` is fetched and never used. Dropping the `getSystemService` call is fine, but the import may then be unused and needs a look.

In `becomeCreatorNative` and `startCreatorSubsNative`, the result of `launchBillingFlow` goes into `billingResult` and is never read. I will call the method as a plain statement. The arguments, the `billingClient != null` guards and the three plan branches stay exactly as they are. I am not adding any handling of the result, because that would be a behaviour change and not a cleanup.

The payment start code casts `mContext as Activity` into a `var` and then checks it against null. A plain `as` cast gives a non-null type and throws if it fails, so that check is always true. Passing the cast directly to `doPayment` keeps the same semantics, including the same exception when `mContext` is not an Activity. I am not turning it into `as?`, because that would quietly skip the call where it currently fails loudly.

`updateCreator` converts `userid!!` with `toInt()` before passing it to `api().updateCreator`. The compiler flags that conversion as redundant, so `userid` is probably already an `Int?`. No other file changes, so passing `userid!!` directly has to match the existing parameter type; if it does not compile, my assumption is wrong and I need to revisit it. The null guard and the `!!` stay as they are.

For tests, the useful checks are behavioural rather than structural. The status bar should become `colorPrimary` on dashboard URLs and `webAppBGColor` elsewhere. Startup on first open should show the splash, and on later opens should not. Each subscription plan string should still launch its own flow params. `createProfile_onServer` should still send `name` and `email`. `updateCreator` should still pass the same id. Beyond that, a clean build with these warnings gone confirms the goal.